When no tracked user is selected, the periodic refresh of the current user's stats passes a null user to the osu! API stats update and fails. Keep the refresh from crashing when there is no current user. Also move the global keyboard hook import to the com.github.kwhat jnativehook package.

The Launcher schedules a task that runs every currentUserRefreshRate seconds. It tries to pick Main.currentUser, falling back to the first entry of Main.trackedUsers, and then always calls OsuAPIUtils.updateUserStats(Main.currentUser, Main.currentMode). With no tracked users, currentUser stays null. Main declares it without an initializer, so a fresh start with nothing tracked hits this case. The update probably dereferences the user and throws inside the timer task each tick. I guard the call with a null check in the task instead of changing updateUserStats. This keeps the rule next to the selection logic, and other callers may assume a real user anyway. Whether updateUserStats should also reject null still needs a look.

The other change is dependency housekeeping. GlobalScreen now comes from com.github.kwhat.jnativehook instead of org.jnativehook. The build file and any other jnativehook imports probably need the same move. A test should run the refresh task with an empty trackedUsers list and confirm no exception and no API call. When a user exists, stats should still update.